Activities compare the result of MaApplication.getVersionType() against bare numbers like 1, 2 and 3, with only comments hinting at what each means. That makes the branches hard to read and easy to get wrong. The version checks should use named values instead, and behaviour should stay the same.

In the alarm log activity, version type 1 means the device id is read from the "IT_DID" intent extra, and any other type falls back to MaApplication.getLoginDid(). Separately, the zone column is hidden only when the device type is 0 and the version type is 2. Those literals say nothing about what they stand for. The same pattern repeats across the log, operation, system, replay, IPC config, infrared and test-function activities, where 3 also appears. I'll check the version-type checks against named constants on MaApplication: VERSION_MULTI_DEV for 1, VERSION_KOREA for 2 and VERSION_RSD for 3. Keeping them on the class that owns getVersionType() keeps them next to their meaning.

The constants must hold exactly those numbers, or every branch changes silently. It is especially risky where a != test means "any version except this one". The device-type 0 comparisons are a different concept, so I leave them as they are. Other callers still using literals need a look too. A test should confirm each constant's value and that DID selection and zone visibility come out the same for every version type.